The community home feed sends a "current time" string with six fractional digits when it asks for pages. Today a time of 7 ms after the second goes out as ".000007", which reads as 7 microseconds rather than 7 milliseconds, so the page boundary is wrong. Separately, a page response is handled as a refresh or a load-more based on whatever the presenter's mode is when the response arrives, not when it was requested. Overlapping refresh and load-more calls can then land in the wrong list or show the wrong error. Both should behave correctly.

Right now getTime in CommunityHomePresenter builds its timestamp with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, capital S is the millisecond count, and repeating it only adds zero-padding on the left. So 7 ms becomes "000007" and 42 ms becomes "000042". Anyone reading six fractional digits treats them as microseconds, so the value we send is probably off by a factor of a thousand in the fraction. The existing comment even describes this padding as intended. The correct six-digit form puts the milliseconds first and then three zeros, so 7 ms becomes "007000". Using "SSS'000'" gives exactly that. I considered switching to a microsecond-capable API, but the source is System.currentTimeMillis(), so there is no sub-millisecond precision to show anyway. A literal suffix is honest about that and keeps the rest of the string unchanged.

The same pattern sits in ReleasePresenter, CommunitySearchPresenter, CommunityPresenter and the search call in CommunitySearchPresenterImpl. They should all change together so every request uses one format. The comments next to them need updating too, because several still describe the old "000009"-style padding. Other call sites probably exist beyond these, so I'll search the project for "SSSSSS" before I'm done.

The second problem is in loadEssenceData and loadALLData. Their anonymous ResultHandler reads the field isLoadMore inside onSuccess and onFailure. That decides between susLoad and susLoadMore on success, and between the LOADMORE and REFRESH error types on failure. The field is probably set by the refresh and load-more entry points just before the request goes out. If a load-more fires and the user pulls to refresh before the first response returns, the field has already flipped. The older response then replaces the list, or a load-more failure shows as a refresh failure. The fix is to copy isLoadMore into a final local, loadMore, at the top of each load method and have the callbacks read only that local. Each response is then bound to the mode of its own request. I'm not touching lastTime in this pass, since it is still written from the callback.

The same capture belongs in ReleasePresenter.loadData, CommunitySearchPresenter.loadData, and CommunityPresenter's loadHottestData and loadNewestList, which all follow the same callback shape. Edge cases to watch: a response that comes back with an empty list, where tag is 0 and lastTime is left alone, should still go to the right view method. A failure must report the type that matches the request that failed.

For tests, I'd check getTime against a fixed instant with 7 ms and expect the result to end in ".007000". I'd also check an instant with 0 ms, which should end in ".000000". For the mode binding, a fake CommunityManager can hold the handler. Start a load-more, flip the presenter into refresh, then deliver success and confirm susLoadMore is called rather than susLoad. Deliver a failure the same way and confirm the LOADMORE error type.